The message bubble content builds its row layouts by calling an unclear helper, rm4.a, and stores the result in variables typed as the concrete RowMeasurePolicy class. That ties this code to an internal type of the layout library and to a helper whose purpose a reader cannot see. The same pattern shows up across other screens. The row layouts in the message bubble should be built through the layout library's own public way of creating a row measure policy, held as a plain measure policy. Alignment, arrangement and the flag values passed in should stay as they are. The goal is code that reads clearly and does not break when the library's internals change.

In MessageBubbleContent there are two composable branches that lay out a row by hand. Each one builds a modifier, gets a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. The first branch asks rm4.a for a policy with Arrangement.INSTANCE.getStart(), center vertical alignment and flag 48. The second asks for Arrangement.INSTANCE.getStart(), q40.x and flag 0. Both results go into a local declared as androidx.compose.foundation.layout.RowMeasurePolicy. What rm4.a does is unclear from its name. Judging by its arguments, it is probably the library's remember-a-row-policy function. Declaring the concrete class as the variable's type ties this file to something the foundation layout package does not promise to keep public.

I want RowKt.rowMeasurePolicy to produce the policy and a MeasurePolicy variable to hold it. Only the interface matters to the code that uses the policy later in the composer node-building sequence. I keep the arguments and the trailing flag values (48 and 0) the same, so the grouping and remembering behaviour should stay as it is. I do not keep calling rm4.a and merely loosen the variable type. That would leave the unclear indirection in place, and the other screens are moving to the named library entry points too. One example is ColumnKt.columnMeasurePolicy in the model picker. KanbanFilterPanel, by contrast, still calls StyleCache.remember and only stores the results as MeasurePolicy.

For this file that means adding imports for RowKt and androidx.compose.ui.layout.MeasurePolicy. The old class was always written with its full name, so there is no import of it to remove. I still need to check whether rm4 is used anywhere else in this file. I also need to confirm that RowKt.rowMeasurePolicy has the signature (Arrangement.Horizontal, Alignment.Vertical, Composer, int) in the foundation version we use. If it does not, the build will fail.

A test should check that both rows still render with start arrangement. The first row should center its children vertically, with fillMaxWidth and its min-intrinsic height, so the marker stays aligned. The second row should keep its alignment and padding. A screenshot or semantics-bounds comparison against the current output would cover that. A recomposition check that the skip path through shouldExecute still works would confirm the flags were carried over correctly.